When loading the full member list of a large group fails partway, the member callback still reports success. It delivers a partial or empty list as if it were complete. A failed fetch should reach the caller as an error carrying the server's error code and description, so the UI does not show a truncated member list.

In GroupMembersCallback2, when the members received number fewer than the group's member count minus admins and owner, the callback calls GroupMemberUtils.fetchAllGroupMembers synchronously. Today that helper swallows any HyphenateException from a page fetch. It prints the stack trace, sets the page to null, breaks out of the loop and returns whatever it has collected. The callback then appends admins and the owner and reports that list as the result. Nothing tells the caller that the list is incomplete.

I'm making fetchAllGroupMembers declare and rethrow HyphenateException instead of hiding it. The callback catches it and calls callback.onError with getErrorCode and getDescription, then returns before admins are appended. I'm not filtering or retrying inside the helper. The caller owns the callback, so it should decide. GroupMemberLoader also calls the helper and needs the same catch-and-report handling. A test should check two cases. A page failure partway through triggers onError with the exception's code and description and never reaches the success path. A short list with no failure still returns the fetched members plus admins and owner.